The keyboard service reuses vague throwaway names in a few places, which makes it harder to read. In the keyboard-ordering code, the list that collects fonts in their saved order is called `temp`. The loop over XML nodes in the code-point parser also uses `temp` as its index, and the split code-point values are called `s`. The click-sound loader keeps a local alias for the asset manager that is used only once. I'd like these spots renamed and tidied so that each name says what it holds. Behaviour must not change at all.

Three spots in the input method service read badly. When the keyboard list is built, fonts are walked in the order of the ids returned by `fontPositionStore?.loadFontPositions`. Each match is appended to an `ArrayList` named `temp`. If that list is not empty, it replaces the contents of `keyboards`. In the XML code-point loader, the same word `temp` serves as the integer loop index into `nList`. A space-separated tag value is split into `s`, and each piece is parsed with `toInt()` and added to `codePoints`. In the click-sound setup, `val am = resources.assets` is taken before the `try` block, and its only use is `am.openFd(soundFile)` inside the `soundPool != null` branch.

Nothing is broken. The problem is readability. Using `temp` in two unrelated roles, once as a collection and once as an index, makes a reader stop and check each time. I'll rename the collection to `savedOrder`, because it holds exactly the fonts that appear in the saved positions, in saved order. I'll rename the loop variable to `index` and the split result to `parts`. For the asset manager I'll inline `resources.assets.openFd(soundFile)` rather than give the alias a better name. It is used once, so the alias adds nothing.

I need to check a few edge cases to be sure behaviour is identical. The rename must catch all three uses of the list: the `add`, the `isNotEmpty` check and the `addAll`. Otherwise the build fails or, worse, a stray reference picks up something else. `index` and `parts` must not shadow any existing name in those scopes. The inner loop already uses `i`, which is unchanged. Inlining the asset lookup moves the `resources.assets` access inside the `try` and after the `soundPool` null check. When `soundPool` is null, it is no longer evaluated at all. That should have no visible effect, since it was only an alias.

No other file needs to change, because every name involved is local. A test would confirm unchanged behaviour. Saved font positions should still reorder keyboards and drop fonts that aren't listed. An empty match should leave the list as it was. Multi-value code-point tags should still yield one entry per node. The click sound should still load from assets.